The article photo viewer no longer matches the photo view API: the drag-to-dismiss photo view and the share view now take their image through a renamed setter, so the photo pager screen has to be brought in line for it to build and keep showing images.

Right now the activity feeds images in two places. In initShareView it passes mCurUrl to mShareView, and in the pager adapter it passes getItem(position) to each QaDragPhotoView it inflates from item_public_photo_item_detail2. Both calls go through setPhotoUri. The view classes are probably moving to setImageUri as the single name for loading an image, so these callers have to follow. I'm renaming the calls rather than keeping setPhotoUri as an alias, because a second name for the same thing would drift. The arguments and the tap listeners stay as they are.

Other screens that call setPhotoUri on these views probably need the same rename, and I should search the project for any left over. A test should check that the pager page and the share view each still display the URL they are given. It should also check that the photo tap listener still fires.